Setting a downloaded song as the ringtone from the downloads list can go wrong without the user knowing. The media entry gets the app name's resource number as its artist instead of the name itself. If the media store gives back no row, or setting the ringtone throws, the app still says the ringtone was set. In that case the user should see a failure message, and no success message should appear.

In the ringtone path of DownloadList, the code fills a ContentValues for the file. For ARTIST it puts R.string.app_name, which is an int id, so the stored artist is a number and not the app name. Using getString fixes that. After that, mCr.insert may return null, and the null newUri then goes into RingtoneManager.setActualDefaultRingtoneUri, which would probably clear the ringtone. Any Throwable from that call is only logged. Either way the flow falls through to the default_ringtone_success_message toast.

I'll treat a null newUri as a failure by throwing inside the existing try, so both failure kinds go through one catch. The catch then shows "Sorry, the ringtone could not be set." and returns before the success toast. A separate null branch would mean a second copy of the same failure handling. The Download screen has the same flow and needs the same fix, though it also finishes its activity. A test should cover the case where the media store already holds the file and returns no row. In that case the latest toast must be the failure text, and the current ringtone must stay as it was.